The clips recording screen has two problems. Its toolbar and close controls are bare icons with no visible label, so they are hard to read. Worse, the recording belongs to a single activity instance: opening the clips screen again starts from nothing instead of picking up the capture already running. What I want is for every tool button to show its label. A later clips activity should keep the same recording. Leaving the clips feature through its exit cleanup should end that recording cleanly and not upload anything. The tests should pin all of this down.

The activity tests currently find icon controls with onNodeWithContentDescription, through tapIcon, and find tabs by plain text with tap("Camera") or tap("Screen"). That works only because the close button and the toolbar buttons are icon-only, with a content description and no visible text. I'm replacing the close IconButton with a shared toolButton that takes a drawable and a string resource. Probably every toolbar control moves to the same shape, each with a text label under its icon. After that, "Camera" matches the mode tab and the camera on/off toggle both, and onNodeWithText fails on more than one match.

So the helpers have to tell the two kinds of node apart by semantics, not by text alone. A material Tab is selectable. The tool button is probably built on clickable with a Role and is not selectable. I'll add a tab(text) helper that matches hasText and isSelectable. tapIcon will match hasText, hasClickAction and not isSelectable. I could give each control a test tag instead, but matching on the label the user sees is closer to what the change is about, and it needs nothing added to production code. The PiP test also looks for "Close" by text now. I should confirm that toolButton really renders the label as a Text node.

Because the toggle and the tab are now separate and easy to reach, the first live-tab test can check the toggle. On launch the camera is on. One tap turns engine.isVideoOn off and a second turns it back on, and only then does the test pick the Camera tab and start recording. In the permission test, only RECORD_AUDIO is requested at first. Tapping the camera tool should then make CAMERA the last requested permission, before the screen-capture path runs.

The larger change is in ZClipsServiceImpl. provideRecordingViewModel builds a new ZClipsRecordingViewModel on every call, so each activity gets its own view model and its own recording. I'll keep the view model in a ViewModelStore owned by ZClipsDiContainer and have CleanupHelper.cleanup clear that store after stopping projection. I won't use the activity's own store through by viewModels(). That store is cleared when the activity finishes, which is exactly how the recording gets lost now. The container store lives as long as the singleton does, which is what we want. Clearing the store runs onCleared, and I still need to check that ZClipsRecordingViewModel.onCleared stops the engine without starting an upload.

A store held by a singleton leaks state from one test to the next, so the test class needs an @After that calls the real cleanup. The new test also calls cleanup itself and then runs the @After, so cleanup must be safe to call twice. stopProjection nulls its fields, and clearing an empty store is harmless. Projection now also creates a virtual display and an image reader, and stopProjection releases and nulls both, so a second call should still do nothing.

The new test should show the sharing and the exit path together. The first scenario is closed by use after the countdown, once recording has begun. A second ZClipsRecordingActivity is launched and the test records engine.uploadRequestId. After exitCleanup, engine.isStarted must be false and uploadRequestId must be unchanged. That shows that ending the recording through cleanup never triggered an upload.